Both currency screens, secscreennybot and secscreenlint, open their shared preferences for the USD/INR and USD/CNY rates by passing a bare 0 as the mode. A reader has to know the Android constants to see that this means "private to this app". That is easy to misread and makes the code harder to check. Every place these two screens open those preferences should say plainly that the mode is private. Nothing else should change: stored rates, the "61.31" and "6.103" defaults, and when values are saved must all stay exactly as they are.

In secscreennybot, the USDINR_PREF and USDCNY_PREF preference files are opened in three places. The first is at startup, where the stored rate (or the "61.31" / "6.103" default) goes into edtscninr and edtscnjpy. The second is inside the two text-change handlers, which commit a trimmed non-empty value. The third is in the refresh path, which writes both edit fields back. Every call assigns to the static fields secscreenlint.UsdInr and secscreenlint.UsdCny and passes the integer literal 0 as the mode. secscreenlint has the same pattern on its own UsdInr and UsdCny fields. The code works, but the literal hides what it means.

The fix is to pass Context.MODE_PRIVATE, which an Activity inherits, so it is simply MODE_PRIVATE. Its value is 0, so both screens keep opening the same files in the same mode and see the same stored data. I considered going further. I could pull the repeated getSharedPreferences-then-edit-then-commit sequence into one helper, since the static fields are already shared between the two classes. I could also stop reopening the preferences inside every listener. Both would change structure more than this task asks, so I leave them alone. For the same reason I do not switch commit to apply, and I do not change the odd reuse of each preference name as both the file name and the key.

Because the value does not change, there are no data-compatibility edge cases. Rates saved before the change are still read, and the defaults still apply only when nothing is stored. What matters is completeness. Every call site in both activities has to change together, so that no bare 0 is left to confuse a later reader into thinking the modes differ. That means three places per rate in each file: the startup read, the listener write, and the refresh write. I should also search the rest of the project for other getSharedPreferences calls that pass a literal mode. Those probably deserve the same treatment, but they still need a look.

A test should pin down that behaviour does not change. On a fresh install, both screens show "61.31" and "6.103". Typing a new rate on one screen and opening the other shows the stored value. A value saved before the edit is still shown afterward. The refresh path should persist whatever is in both edit fields, trimmed.